The Radio10325 screen is out of step with the rest of the app. Its dialogs and refresh spinner call the support library through short, unclear member names instead of its documented API. Its calls into Radio10325_PlaylistManager use method names that no longer match what that manager offers. The sibling radio screens are being brought in line the same way. I want this screen to use the readable support-library API and the playlist manager's current methods, with the same behaviour as before, so it builds cleanly and stays maintainable alongside the others.

Right now this activity reaches the support library in two places through names I can't read meaningfully. The track-info dialog (id 2) and showConfirmDialog build their dialogs with android.support.v7.app.c.a and chain calls like .a(...) and .b(...), ending in .a(). The refresh spinner is driven through android.support.v4.view.g.a and g.b. From context these are a dialog builder setting title, view, message, positive and negative buttons and a cancel listener, plus expanding and collapsing the refresh menu item's action view. Nobody can maintain it in this form, and it is probably tied to one particular build of the library.

I'll rewrite these against the named API: android.support.v7.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. I have to map the overloaded single letters carefully. In showConfirmDialog, .b(msg) is the message and .b(android.R.string.cancel, ...) is the negative button. The single-argument .a(listener) is the cancel listener. updateRefreshProgress used g.b, so it becomes expand, and stopRefreshProgress used g.a, so it becomes collapse. The Radio7726 and Radio5358 screens are getting the same mapping, which supports this reading. The showingTrackInfo resets in both listeners stay exactly as they are.

The second part is the playlist manager. Its surface is being renamed across all the radio screens, and this file still calls the old names. getPrefix becomes getActionPrefix for the PLAYLIST_MANAGER_PREFIX extra. getStatus becomes readStatus. takePlaylist becomes getLoadedPlaylist in both the LOADED and the other hand-over branch. setPendingPlaylist becomes setLoadedPlaylist in both savePlaylist and the expander path.

The state queries need more care than a blind rename. The startup guard that used hasPlaylist becomes isLoadingOrExpanding. The spinner check that used isLoading becomes isExpanding. The onStop guard that used isSaved becomes isSavingOrExpanding. These new predicates don't obviously mean the same thing as the old ones. The onStop one especially now also skips saving while an expansion runs. I still need to confirm in the manager that each one answers the question its call site actually asks. The surrounding comments still talk about the manager "holding" or having "saved" a list. I'd rather keep the comments unless the manager's semantics prove them wrong.

I'm not changing the flow of onStart, onRestart or onStop. The startup branch still recomputes playlistExpandable and needRefreshAction. The restart branch still expands when the status is EXPANDED and reloads when it is SAVED. The null check after fetching the loaded playlist still leaves the current list, service and UI untouched. One comment still says takePlaylist may return null. It's worth updating to the new name so it doesn't mislead, though it has no effect on behaviour.

For verification, the first thing is that the activity compiles against the manager and the support library. After that, tests should pin down the following. The confirm dialog's OK and Cancel both reach the shared click listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Cancelling the track-info dialog clears showingTrackInfo. The refresh item expands while an expansion is in progress and collapses when the loaded playlist is handed over. If the menu item doesn't exist yet, refreshProgressPending is set so the spinner starts later. onStop saves only when the manager reports neither a save nor an expansion in progress. The play intent carries the same prefix value the manager uses for its actions.